The UserActivity screen still casts every findViewById result to TextView or ImageView, even though findViewById is generic and infers the type from the field. The casts are noise and clash with the cleanup going on across the other activities. They should go, with behaviour unchanged.

In initViews, UserActivity looks up continueAuthView, authInfoView, userNameView and contentHintView as TextView and continueAuthIcon as ImageView, each with an explicit cast. Since findViewById is generic, the compiler infers the target type from the field being assigned, so these casts are redundant and lint flags them. The same pattern is being removed from the gesture password, help and float ball activities, and this screen should match them. I strip only the casts. The IDs, field types, close button binding and menu click listener stay as they are.

One edge case: if an ID were bound to a different widget type in the layout, the ClassCastException would still happen at runtime, since the generic call casts implicitly. Behaviour is therefore identical. Compiling the screen and opening it once covers verification; there's nothing new for a unit test to pin down.